AsyncSink does not build cleanly against the libraries it is meant to sit on. It is supposed to be an okio Sink that buffers writes and hands the real writing to gRPC's serializing executor. Instead its field, constructor and method signatures use Sink, Buffer, Timeout and SerialExecutor types that are not clearly the okio and gRPC ones. When closing the socket fails, it also assumes the error handler is a particular transport class. I want AsyncSink to be a real okio Sink driven by gRPC's executor, and I want it to report close failures through whatever ErrorHandler it was given.

AsyncSink collects writes into a buffer under a lock and schedules FlushTask work on an executor. The sink and socket stay null until becomeConnected, and a second call to becomeConnected throws IllegalStateException. After close, write and flush rethrow an IOException through sneakyThrow. Today its types are the bare names Sink, Buffer and Timeout, and the executor is a SerialExecutor. Those names probably do not resolve to okio.Sink, okio.Buffer, okio.Timeout and io.grpc.internal.SerializingExecutor, which are the types callers will pass in. So the class either fails to compile or satisfies a different interface than the one the transport expects.

I plan to write out the okio and gRPC types in full wherever they appear. That covers the implemented interface, the buffer field, the sink field, becomeConnected, write, and timeout, which should return okio.Timeout.NONE. The executor field, the constructor parameter and the checkNotNull cast all become SerializingExecutor. Fully qualified names leave no doubt about which Sink or Buffer is meant, and they do not depend on whatever other type shares the short name. Aliasing through imports would leave that doubt in place.

The close path is a real bug and not just a naming issue. When socket.close throws, the handler is cast to ConnectionTransport before onException is called. The field is declared as ErrorHandler, so any other handler would raise a ClassCastException in place of the intended error report. Casting to ErrorHandler matches what the constructor accepts.

AsyncWriteTask needs matching changes. Its context mode should attach and restore an io.grpc.Context rather than CallContext. Its sink mode should report through ErrorHandler, not ExceptionHandler. writeToSink should declare IOException, since writing to an okio sink throws it, and the caller already catches Exception. Other users of these classes still need a look.

Tests should check several things:
- a socket whose close throws reaches onException on a plain ErrorHandler;
- timeout returns okio.Timeout.NONE;
- a second becomeConnected still throws IllegalStateException;
- a null executor still fails with the "executor" message.